The limit-settle test in PositionOrdersTest checks that a limit settle order is placed and that its limit can be amended, but it never checks that the order can be cancelled from the amend screen. The limit-open test already covers cancel. Limit settles should get the same coverage: after amending, cancelling from the amend screen should remove the row from the list. Without this, a regression in cancelling limit settles would pass unnoticed. The test name should also say that it covers cancellation.

Today amendAndCancel takes a cancelToo boolean. It waits for the limit row with the "from" price, opens the amend screen, changes the limit to "to", confirms, reloads, and waits for the amended row. If cancelToo is false it returns at that point. Otherwise it opens the amend screen again on the amended row and goes on to cancel. The limit-open test passes true. limitSettleIsPlacedAndAmended passes false, so a limit settle's cancel path is never exercised, even though both list activities go through the same helper.

I want both callers to get the full cycle, so the flag no longer does anything useful. I'll remove the parameter and the early return rather than just passing true from the settle test. A flag that every caller sets the same way only invites someone to switch the cancel step off again later. The Javadoc currently says "with cancelToo", so it needs rewording to say the cancel always follows the amend. I'll rename the settle test to limitSettleIsPlacedAmendedAndCancelled so its name matches what it checks.

One thing to watch is that the cancel part of the helper must work for a LimitSettlePosition list just as it does for the limit-open list. The helper reaches the row through tvLimitPrice and the shared openAmend, so it probably carries over, but the settle amend screen's cancel button and the values it waits on still need a look. The test should pin down that after cancel and reload the row priced 1.89000 is gone from the settle list. That is the same check the limit-open case already runs.